Every Robolectric test class repeats the same boilerplate. Each one opens the home tab activity after signing in and then waits for it to settle. Several classes also keep their own copy of a depth-first search for the first view of a given type. The copies are identical and drift risk grows with each new test. This setup should be defined once and shared across the test suite, so every test opens home the same way and finds views the same way.

Today, after StubHost.startAndSignIn, each test's signIn helper builds HomeTabActivity through Robolectric.buildActivity(...).setup().get(), calls AppStart.settle(), and returns the activity. This test class, and at least the passenger and traffic tests, each carry a private static generic find(View, Class<T>). It returns the root if it matches the type, otherwise walks ViewGroup children depth first and returns the first hit or null. Copies of this shape sit in several classes; the passenger one alone has a doc comment.

I want opening home to live beside startAndSignIn on StubHost, as openHome(), so the sign-in and open steps share one helper. The view search goes onto AppStart next to settle(), keeping the same null-on-miss, depth-first semantics. Callers like the card loop in TrafficTest rely on a null result to keep scanning, so that contract must not change. Each test then only swaps find(...) for AppStart.find(...) and drops its local copy, plus the ViewGroup import in classes that no longer need it. This class's imports probably need the same check. Robolectric imports may also become unused where buildActivity was the only use, which still needs a look. The existing tests are the pin here. The discover-tab click must still reach KPManagerActivity, and the list lookup on fragment views must still find the ListView.